Renaming a file from the list shows the success toast even when the rename does not happen, for example when the new name is already taken. The user is misled into thinking the file was renamed. A failed rename should be reported as a failure, and the success message should appear only when the rename succeeds.

In the rename dialog of RVItemAdapter, the code builds newName from the folder, the text in edtNewName and the original extension. It then calls dest.renameTo(newName) and shows the rename toast unconditionally. renameTo signals failure only by returning false, so a clash with an existing file, an unusable name or a filesystem refusal is silently ignored.

I want the false return to leave the success path, not just skip the toast quietly. So I'll throw an IOException that carries the target name, and the code's existing error handling can deal with it. IOException is checked, so I still need to confirm that the surrounding block catches IOException or a broader Exception and shows something sensible. If it doesn't, this won't compile, or the failure will go unreported. For the success case, nothing after the toast should change. A test should rename onto a name that already exists and check that the success toast is not shown and the original file is still there.